The room tracking code builds its event parameter maps through a shared helper whose current name does not say what kind of map it returns. The helper is being renamed. Every caller, including the lottery creation dialog's event 20279, must use the new name, or the project will not compile.

In the lottery dialog, event 20279 gets its parameters from newParamMap(20_279). That same map is then reported through EventTracker (map.report()) and passed to EventReporter.reportEvent with id 20_279. The helper in com.norrira.ludochat.utils is getting a clearer name that marks it as building the extended parameter map. The old name is going away, so I am switching the import and the call to newExtParamMap. I could leave a deprecated alias under the old name. I don't want two names for one builder, though, so I am updating the callers directly.

Callers use two forms: the plain call newParamMap(id) and the receiver form 20097.newParamMap(). Both need the new name. There are probably more call sites beyond the room dialogs and actions I'm touching, so I'll search the whole project for any remaining newParamMap references. Event ids and map contents should stay as they are. A test should check two things. First, event 20279 still sends one map instance to both trackers. Second, that map carries the same parameters as before the rename.